The interstitial post-bid tests only check the basic case: one post-bid bid beating the mediator's price. Nothing checks that setting a pound count in the bidding config makes the next higher ironSource floor bid as well, and that the higher of those bids is the one shown. The test class also serves one fixed config to every test, so a test cannot vary the settings. I want pounding covered end to end, ending with the higher-floor ad on screen, and ironSource floor selection working the same way as the other floor-based ad unit providers.

Right now the test class builds its config once, in `@BeforeClass`, as a JSON string passed to `ServedConfig`, and `@Before` starts the game. Because the game is already running when a test body begins, a test has no chance to serve different settings. I'll move the JSON into a companion constant. `@Before` writes it to `config.file`, and each test calls `game.start()` itself, so a test can overwrite the file first. The pound test swaps the literal `"timeout":2000` for the same text plus `"pounds_count":1`, which only works if that substring stays exactly as written in the constant. I still need to check that `ServedConfig` can be built with no content and that the game reads the file at start rather than at construction.

On the adapter side, `IronSourceDalvaVelAdapter` does its own floor lookups over a `SortedMap<Double, String>`. `resolvePrice` takes the first key at or above the price, `getPoundPrices` filters and takes `count`, and `load` resolves the price and then looks up the instance again by its Double key. I'd rather wrap the floors in the shared sorted ad-unit provider and use `selectAdUnit` and `selectAdUnits`. Then load gets the floor and the instance id from a single selection, and pounding uses the same logic as the other providers. When no floor is at or above the price, load still has to return the Fail result with "No instance at $price".

The new test should enable interstitials and wait for the second "cached" state change. It then shows "main" and asserts that the ad screen displays "ironSource is-500", which pins down that the higher floor wins. The existing replacement test stays as it is, apart from starting the game itself.